The edit payment method screen stops building because the way it sets the "use as default" flag on the update request no longer matches the request body's accessors. Saving a Venmo, PayPal, AmazonPay or newly tokenized credit card must still send the state of the default-card toggle, so a user's choice to make that method their default isn't lost.

Right now each save path builds an `UpdatePaymentMethodBody` and assigns `requestBody.isUseAsDefault = binding.defaultCardToggle.isChecked` before calling `savePaymentMethod`. That is Kotlin property syntax, and it only resolves when the Java class has an `is`-style getter paired with the setter. The body's accessors have probably changed shape, perhaps to a boxed getter with a different name, so `isUseAsDefault` no longer resolves. I could switch to whatever property name Kotlin now derives, but that ties this code to the getter's exact name and type again. Calling `setUseAsDefault(...)` directly depends only on the setter. It also matches the `setNonce(...)` call already used in the card callback. I still need to confirm that the setter accepts the toggle's plain boolean.

There are four sites: the Venmo, PayPal and AmazonPay branches, and the tokenize-result callback for credit cards. The SamsungPay path and the branches that call `finishSavedPayment` never set the flag, and I leave them as they are. A test should save each of those four types with the toggle both checked and unchecked, and assert that the outgoing body carries the matching default value.